The abstract base binding classes in app.databinding2, including ViewTextBaseBinding, extend a project-local ViewBinding from the binding package. They should build on the AndroidX data-binding ViewDataBinding instead, so generated-style bindings share the standard library base class and behave like normal data bindings.

ViewTextBaseBinding currently extends binding.ViewBinding and calls its constructor with the local-observer count first, then the root view, then the binding-component object: super(0, paramView1, paramObject). It holds the divider and labelText fields, fills them from the second View and the CustomTextView, and uses the first View as the root. To move onto androidx.databinding.ViewDataBinding, I swap the import and the superclass. The AndroidX constructor takes the parameters in a different order, component object first and the count last, so the super call becomes super(paramObject, paramView1, 0). The field assignments and this class's own constructor signature stay the same, so existing callers are unaffected.

The same move applies to every base binding in the package. I keep each class's existing count, 0 here and 3 in SearchBaseBinding. Anything else that relies on methods of the local ViewBinding still needs a check. A test should inflate a concrete subclass and assert that the root, divider and labelText are the expected views.